There is no route for the ward nursing-round screen. Menu entries or other screens that open it by the URI "mobilenurse://WardRoundActivity" cannot resolve it, so nurses cannot reach the ward round page through the normal route-based navigation. Register that route so the URI opens the ward round screen, the same way the existing mobilenurse:// destinations do.

The route table in MobilenurseRouteTable maps "mobilenurse://..." strings to activity classes, for example QuaviRenListActivity, CustomRemindTaskActivity and SpecimenExecuteActivity. WardRoundActivity in the nursing_round.ward package has no entry, so any lookup of "mobilenurse://WardRoundActivity" finds nothing. The fix is to import the class and add one put for it, next to the others. Where exactly it goes in the table does not matter, as long as it is inside the same block. I keep the key in the same "mobilenurse://ClassName" form as its neighbours so callers can build it the usual way. I am not adding a separate navigation path or a direct Intent at the call site, because that would bypass the router the rest of the app relies on.

I still need to check a few things. WardRoundActivity has to be declared in the manifest, which this change, touching only MobilenurseRouteTable, does not include. The key must be unique in the table. And whichever menu config or caller uses the URI must spell it exactly the same way. A test should resolve "mobilenurse://WardRoundActivity" through the route table and assert that it returns WardRoundActivity.class.